When a login coroutine is cancelled, for example because the screen's scope is cleared mid sign-in, the catch-all handler treats the cancellation as a login failure. It writes a mapped error into uiState. Cancellation should propagate normally and never surface as a login error.

LoginEmailCoroutine wraps the sign-in, the registerFcmToken call and the final uiState update in one try with a catch on Throwable. That catch sets isLoading to false and stores LoginViewModel.mapLoginError(viewModel, e) as the error. CancellationException is a Throwable, so a cancelled job currently falls into this branch. It then publishes a spurious error and swallows the cancellation, which breaks structured concurrency: the parent is never told the child stopped cooperatively. The same pattern sits in the other login, session, shop-setup and report jobs, so those get the same treatment.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Throwable handler for real failures. A test should cancel the job during signIn and assert that uiState.error stays unchanged and the job ends cancelled. Ordinary failures should still map to an error.